The kit's clear-values entry points, and the other places that read or write the kit database through DbHandler, call it as if its methods were static. DbHandler is now reached through a single shared instance, so these calls no longer resolve. They need to go through that instance, with no change in what gets cleared or stored.

Both clear paths call DbHandler.clearAllValues, one with the activity and one with the context, before clearing remote keys and cached files through FileDbHandler. The comment says requestCode plays no part. DbHandler is probably now exposed as a singleton reached through INSTANCE rather than as a Kotlin object with directly callable members, so every DbHandler.x call breaks. The fix is to call DbHandler.INSTANCE.clearAllValues. I keep the argument and leave the FileDbHandler calls as they are. I won't add @JvmStatic or wrapper functions to DbHandler, because the other callers are being moved to the instance form the same way. Mixing two call styles would leave it unclear which one is meant.

Other call sites must move in step: FilesActivity, the team folder and organization observers and fetchers, and FileObjectObserver. Any caller still using the old form breaks the build, so I'll search the project for remaining DbHandler. references that skip INSTANCE. A test should confirm that after clearWDKitValuesUsingContext the user table is empty and remote keys and files are cleared, whatever requestCode is.